The Unisphere classes have opaque names: a class called Aaaa_ov, and getters like vK() and vO(). This makes the wizard's Unisphere list code hard to read and maintain. Give the Unisphere info class and its accessors clear, descriptive names, and update callers such as the Unisphere list step to match.

The list step builds one table row per Unisphere that cX() returns, which leaves out any saved Unisphere it could not read. It asks Aaaa_ea.cX() for the list and treats null as an empty table. Then it reads each entry's address through vK() and its probe count through vO(), and puts them into the "UnisphereIP" and "ProbeAdded" columns. Nothing in those names says what they return, so every reader has to look them up. The same class is used from the detail step, and related names show up in the performance collector too.

I am renaming the type to UnisphereInfo, with getUnisphereIp() and getProbeCount(). cX() now returns ArrayList<UnisphereInfo>, so this step only needs its types and getter calls updated. The null check, the column keys and the "action" value stay as they are. The detail step and RestPerformance get the same treatment, and any other callers of the old names probably need a look. A test should check that the rows keep the same keys and values, and that a null list still gives an empty table.